Paging and refresh on the channel screen are unreliable. Pull-to-refresh after scrolling reloads whatever page was last fetched instead of starting over from the first page. Sitting at the bottom of the list while a page is loading can fire several more page requests, so pages get skipped or fetched twice. When the user comes back to the screen after the offline view was shown, nothing reloads if the network is now up. Scroll tracking also outlives the fragment's view and keeps running after it is recreated. All of this should behave correctly.

Right now the refresh listener calls `mChannelModel.loadChannelList(userId, paginCount)` with whatever `paginCount` infinite scrolling has reached. A refresh after three pages asks for page three, and the response probably goes down the append branch of `getChannelList` instead of replacing the list. The fix is to reset `paginCount` to 1 inside the refresh lambda before loading. I still need to check that `getChannelList` treats page 1 as a full replace.

The scroll listener in `setNestedScroller` fires whenever `diff == 0`. `OnScrollChangedListener` can fire several times at the bottom, for example during overscroll, so each call bumps `paginCount` and sends another request while one is still in flight. `pbLoadMore` is already shown exactly while a page loads, so I use its visibility as the in-flight guard rather than adding a separate boolean that could drift out of step with the UI. The risk is that if the failure path never hides `pbLoadMore`, paging stops for good. I need to confirm the error callback hides it.

`onResume` only calls `loadOnlineData()` when there is no connection, which looks backwards for the case where the user returns with the network restored but `flOffline` is still on screen. I'll also reload when `flOffline` is visible. A simpler "always reload" would refetch on every resume and throw away the loaded pages.

The listener is added through `nestedScrollView.getViewTreeObserver()`. While attached, that returns the window's shared observer, so the lambda stays registered after the view is destroyed. Each new view adds another listener, and the old ones read the fragment's current views and still call into the model. I'll keep a reference in a `scrollChangedListener` field and remove it in `onDestroyView`. I go through the decor view's observer, because by then the scroll view is off the window and asking it would return its own separate observer instead of the one the listener sits on. `setNestedScroller` always runs in `onCreateView`, so the field is set before `onDestroyView` is reached.

Tests should cover these cases:
- A refresh after several pages requests page 1.
- Repeated bottom scroll events while `pbLoadMore` is visible produce a single request.
- Resuming with the offline view showing triggers a reload.
- After the view is recreated, one scroll to the bottom produces only one request.